Fragments that observe view-model LiveData must pass `this` explicitly as the first argument to helpers like observeUiState, observeFragmentEvent and observeResource. Those helpers are also imported from several packages. The calls should read naturally from inside a fragment, with the fragment as the implicit owner, and with one consistent home for the helpers.

Today ServicePreferredNumbersFragment, in onActivityCreated, calls observeUiState, observeFragmentEvent and observeResource with `this` as the owner, then the LiveData, then a handler such as UiActionHandler(19, this). Other fragments do the same. Their imports point at different packages: extensions, observe, base and app.features.observe. The repeated `this` is noise, and the scattered packages make it unclear which helper is actually in use. I want these helpers to be Fragment extension functions in app.features.observe, so the fragment is the receiver. The same goes for the binding inflation helper, which appears as inflateBinding or createBindingView.

The call order must stay the same. Several fragments depend on registering observers before the use cases post results. Dropping the receiver argument doesn't change that. The nullable `viewModel?.state` arguments still have to be accepted. Every call site and import across the project has to move together, and I still need to check the ones I haven't touched yet. A test should pin down that observation is still bound to the fragment's lifecycle and that handlers receive values posted after registration.